Adding audio to a merged video can fail without the user being told. When the audio is under a second long, when the clip is too short for the trimmed audio, or when an ffmpeg step throws, the app still opens the share screen as if a merged file exists. MP3 picks are also handled as if they were some other format, and looping short audio breaks when an earlier temp folder is left over. The share screen should open only when a merged video was really produced. Otherwise the user should see an error message instead of being sent on to share a file that is missing or broken.

In doInBackground the extension test reads "not .mp3 or not .MP3". No name ends in both, so it is always true and mergeState is always set to 2, even for MP3 files. That flag probably marks the non-MP3 path, so the check has to become "neither .mp3 nor .MP3". The same mistake sits in both branches: audio at least as long as the video, and audio shorter than it. The short branch also handles tempFile in a broken way. It calls mkdir only when the folder is missing, so a leftover folder is deleted and never made again, and the concatenate loop then has nowhere to write. The folder should be created every time, after any delete. delete() may still fail on a non-empty folder, and I'll check whether anything cleans it out first.

The bigger problem is how failure is reported. When audioDuration is 0, nothing runs, yet the method still falls through to return getOutputPath. The empty catch block does the same. So onPostExecute always gets a path and goes to Videosharekit. I'll return null both when the duration is 0 and from the catch, and correct the comment above the duration check to match. In onPostExecute I'll add an else branch that shows a long toast, "Error while adding audio to video...". The success condition there probably already checks for null, and I'll confirm that. I return null rather than keep a separate status flag because the other merge task does the same.

Tests should check that no activity starts and that the toast appears in two cases. One is audio under a second, which probably makes audioDuration 0. The other is video under a second, where the trimmed audio is empty and ffmpeg likely throws. Audio of 3.5 seconds should still reach the share screen.